Each screen test class (MyProjectsTest, PersonalInfoTest, PublishProjectTest, PushEntriesTest, ProjectDetailTest, PartnerPageTest) carries its own teardown to let late screen callbacks land before the next test. That duplication should go, so that settling no longer depends on every class remembering it.

Right now each of these test classes declares an @After method, settle(), that only calls Screens.settle(). Its comment says it exists so that the screens' late callbacks, such as image loads and requests, land in the current test rather than the next one. Every class that opens screens has to repeat the same one-line teardown. A new test class that forgets it would probably let callbacks leak into whatever runs after it.

I am deleting the per-class settle() methods and their org.junit.After imports in all six classes together, so none of them keeps its own copy. The settling itself still has to happen somewhere common, probably in shared rule or runner code such as BackendRule. That needs checking before I rely on it. If nothing shared takes it over, the leak the comment describes comes back. A test should pin down that a callback from a screen opened in one test does not fire during the following test.